The local names in the application store's listing method and in the HTTP handler are cryptic abbreviations such as dbv, byE, s, hs and b. They make the code harder to read and review than it should be. I want these renamed to descriptive names, with behaviour left exactly as it is, so future maintainers can follow the data flow at a glance.

In get_applications, the code takes a database value from conn and calls it dbv. It builds a map from entity to name by pouring the names query result into an empty map, and calls that byE. It then walks the ids query and conses onto a vector a map with :id from the second tuple position and :name looked up by the first. The names say little, and byE in particular hides that it maps entities to names, which is exactly what explains the nil-name comment above the method. I'll rename them to database and namesByEntity. The related handler has the same problem: s for the store, and hs and b in response. Those become appStore, headerMap and content, changed everywhere they are used.

This is a pure rename. There is no restructuring, such as pulling the query calls into helpers, so the review stays trivial. The loop, the nth positions and the lookup keys stay the same. Existing tests should still pass unchanged. If any test is worth adding, it should pin that an application with no stored name is listed with :name nil.